The screen that swaps a face from the user's own photo onto a model picture no longer fits the project's current face-swap pieces. A face point is now just an x/y position, the pair-matching helper has changed, and the swap engine's hooks and shutdown call are named differently. Beyond that, the landmarks reach the swap in the opposite order from the pictures, so each picture gets the other's points. Saving also fails when the output folder does not exist yet. The screen should build again, swap correctly using one face per picture, and save reliably.

Today each detection callback clears its list and adds one `Landmark` built from each `FirebaseVisionFace` it gets back. After that it starts `mlkit_swap_Face` if the other list is non-empty. `mlkit_swap_Face` pairs the two pictures with `BitmapUtils.orientBitmaps(scaledCustomBitmap, modelBitmap)`, so index 0 is the custom picture and index 1 is the model. But it calls `swapFaces(orientendBitmaps[0], orientendBitmaps[1], modelLandmarks, customLandmarks)`. The custom picture is handed the model's points and the other way round. That mismatch is the real swap bug. The other issues on this screen are about fitting the code it depends on.

`Landmark` is now a plain holder of `x` and `y` in picture pixels, with a two-float constructor. So a landmark can no longer be made from a whole face. I'm filling each list from the first detected face only, walking `getContour(FirebaseVisionFaceContour.ALL_POINTS).getPoints()` and adding one `Landmark` per `FirebaseVisionPoint`. Picking a single face fits the swap, which takes one face per picture. Looping over all faces would mix the points of different people into one list. If `faces` is empty the list stays cleared, but the callback still starts a swap whenever the other list is non-empty. It still needs a look whether the detector options here turn contour detection on. Without contours the point list would probably come back empty.

I'm also reordering the `swapFaces` arguments to custom then model, so each set of points travels with its own picture. The pairing helper in `com.alex.faceswap.BitmapUtils` is now `alignPair`. It returns the first picture unchanged and scales the second to the first's size when they differ. I'll use it in the first pairing and in both rotate-and-retry branches. `rotateBitmap` keeps its name there. The model landmarks are measured on the model picture before any scaling. Whether they need rescaling to match the aligned second picture is something I should check, not assume.

The save task writes to `savePath` and currently assumes its folder exists. On a fresh install or after the user clears storage, that probably makes opening the output fail and the save return false. I'm calling `mkdirs()` on the parent of `savePath` just before the format branch, inside the existing try. A failure there then lands in the same handling as any other write error. This assumes `savePath` always has a parent directory, which its construction probably guarantees.

Two renames follow from the swap engine. The listener interface passed to the `FaceSwap` constructor is now `FaceSwap.FaceSource`. I'm keeping the anonymous instance with no overrides, just under the new type. The shutdown call in `onDestroy` becomes `stop()`, matching the abstract `stop()` now declared on `FaceDetectorBase`, which `FaceSwap` probably extends. Other callers of the old listener type or `close()` elsewhere in the project still need to be found and updated.

A test should pin down several things. When both detections succeed, `swapFaces` gets the custom landmarks alongside the custom picture and the model landmarks alongside the model. Each list then holds exactly the contour points of the first face, even when several faces are found. An empty detection result leaves that list empty. Saving into a folder that does not exist yet succeeds, in both the JPEG and PNG branches. Destroying the activity calls `stop()` on the swap engine once.